In the news video list, a row that once showed a VR video keeps behaving like a VR row after it is reused for an ordinary video. Tapping its player or start button does not play the clip inline. Every ordinary video should play in place, whatever the row showed before.

The bind method in NewsVideoHolder already resets per-item state at the top, such as hiding ll_subscribe_info and lin_tag, and then lets each branch decide again. The click listeners on the player's surface container and start button are not reset. The VR branch probably replaces them to send taps elsewhere, and since the row's views are reused by the RecyclerView, that redirect stays in place when the row is bound to a plain video. The tap then never reaches the player's own handling, so the video does not start inline.

I'll follow the existing reset pattern. Before the branches run, I give both views the player itself as their click listener again, and let the VR branch override that afterwards. This is simpler than making every non-VR branch undo the redirect, and it also covers article rows. The test should mark one item as VR and scroll until that same row view shows a different video. It should then tap the start button and check that the player is in CURRENT_STATE_PREPAREING.